EventBus messages are identified by bare integers such as 1, 20, 23, 24, 27 and 4, which are scattered across activities. It is hard to tell what each number means, or which poster matches which subscriber. A typo silently breaks a refresh. Each event code should be named in one shared place, and the senders and receivers should refer to those names.

In WorksBuyPay_Activity, onEventMainThread switches on event.what. Case 1 calls getBriefInfo with the user id and arId to refresh the work info. Case 24 calls getUserBalance with "2" to refresh the balance. The same numbers also appear in other places. PayOpenMemberActivity and OpenMember_Activity2 post 1 after a membership payment. RechargePay_Activity posts 24 after a recharge. 20, 23, 27 and 4 are used elsewhere. Nothing ties a post to its subscriber except the matching literal. I want one set of named codes under TagConfig.EventWhat, and every post and case should use them.

The names must be compile-time constants so they still work as switch case labels. That makes static final int fields the natural fit rather than an enum, because EventObject still carries an int. Each constant has to keep its current value, or any poster or subscriber still using the bare number won't match. Here openMemberSuccess stands for 1 and PAY_BLACNCE_SUCC for 24. I'm keeping the existing spelling of BLACNCE as it is. Other files that post or listen for these codes still need a look. A check should pin each constant to its old value and confirm that a recharge still refreshes the balance here.